The ad dispatcher that backs the dialog ad loader no longer compiles against the ad SDK's adapter layer. The factory and its ad types have moved to a single request-config model and renamed ad interfaces, but the dispatcher still builds the old request type and calls factory methods and delegate interfaces that are gone. Bring the dispatcher's plain video, reward video and full-screen paths in line with the current factory contract. Request parameters, listener callbacks and the fallback result sent when no ad can be created must stay exactly as they are.

The dispatcher has three entry points that turn an ad request into a playable ad. The plain video path builds an AdRequest with the ad code, a 1080x1920 accepted size, the current ad id as user id, the action id and the task id. It asks AdSdk.getFactory() for an IVideoAdDelegate through loadVideo and attaches an IVideoAdDelegate.VideoEventListener. The reward path builds the same request, gets an IRewardVideoAdDelegate through loadRewardAd and calls requestReward with a RewardListener. The private showAd helper takes an already-built AdRequest and goes through loadFullScreenVideo. Each path checks for a null delegate first, hands the listener a decoded fallback result and returns.

The factory interface in adapter.ads now takes AdConfig2 from ad.sdk.core.data.model everywhere, and the ad types live in adapter.ads as VideoAd and RewardVideoAd. The other callers have already moved. AdLoadHelper calls createVideoAd and createRewardVideo, and AdSdkBridge builds AdConfig2 and calls createRewardLoader(...).requestReward with a RewardVideoAd.RewardListener. This file is the one still on the old names, so it is simply stale, and the fix is a migration, not a behaviour change.

I am swapping types and factory calls one for one and not restructuring anything. AdConfig2.Builder exposes the same fluent setters the old builder had: adCode, adViewAcceptedSize, userId, actionId and taskId. AdSdkBridge already chains adCode, adViewAcceptedSize and userId on it, and actionId and taskId still need a quick check. So the request setup stays the same call for call. The video path becomes createVideoAd returning VideoAd, with VideoAd.VideoEventListener passed to attach. The reward path becomes createRewardLoader returning RewardVideoAd, the same method AdSdkBridge uses for its reward binding. showAd now takes an AdConfig2. It could reuse createRewardLoader or go through createRewardVideo, which returns a VideoAd. But showAd was a separate full-screen entry that handed back a reward-style delegate, and it drives that delegate with requestReward. So I want a factory method that still returns RewardVideoAd, and I plan createRewardAdLoader. Before relying on it I still need to confirm that the method is declared on the factory and that its implementation gives the full-screen behaviour loadFullScreenVideo used to give, not just a second reward loader.

The listener bodies stay as they are. The onAdShow(String) override and the other callbacks need to match the method signatures on the new nested listener interfaces. If a method was renamed, as onComplete was in the AdLoadHelper video listener, the compiler flags it. I also have to check that attach and requestReward keep the same names on VideoAd and RewardVideoAd. I keep the local variable names (iVideoAdDelegate, iRewardAdDelegate, adRequestBuilder) so the change stays small, even though they no longer match the type names.

Edge cases stay the same. A null from the factory still reaches the same guard, which calls listener.onResult with the decoded fallback only when the listener is non-null, then returns. The size is still hard-coded to 1080x1920 whatever the activity. The reward path still sets taskId through the separate builder.taskId(taskId).build() call. Every caller of showAd has to pass AdConfig2 now, and since showAd is private, those callers are all in this class.

A test should mock the factory. If each factory method returns null, the listener should get exactly one onResult and nothing should be attached. If a mock ad comes back, the test should capture the AdConfig2 it received and assert on the ad code, size, user id, action id and task id. It should also check that attach or requestReward is called once. The full-screen helper needs its own case to show it goes through createRewardAdLoader and not the reward loader.